Toggling a view's visibility goes through a static ViewUtils helper, and that helper is imported from different packages in different files. The memory menu's caption toggle is one of these callers. Visibility toggling should be written one consistent, idiomatic way across the codebase, and the caption toggle should keep behaving as it does now.

In MemoryMenuClickListener, action 1 checks whether activity.binding.captionTv is VISIBLE. If it is, the listener calls ViewUtils.hideView on it, and otherwise ViewUtils.showView. That ViewUtils comes from app.util2. Other callers import a ViewUtils from utils or views, so the same helper is reached through several packages. I'm moving every caller to the hideView/showView extension functions in the extensions package, which makes each call read as an operation on the view itself. This file therefore drops the app.util2.ViewUtils import and adds extensions.hideView and extensions.showView.

The branch condition stays exactly as it is. I'm assuming the extensions apply the same visibility values as the old helpers, probably GONE for hide rather than INVISIBLE, but that still needs a look. If they differ, the caption's layout space would change. A test should check that tapping with action 1 flips captionTv between visible and hidden on successive taps. The other files that move to the same extensions follow the same pattern, though two of them also change their CommonUtils import.